The sell screen's sale menu (the ⋮ button) shows its actions by internal identifiers, such as "ViewSalesHistory", rather than readable names, and it hides actions that can't be used right now. Cashiers should see each action named properly with its icon, with unavailable ones shown disabled rather than missing. Choosing an action, such as adding a sale note, should close the menu and carry it out.

Today `SellTopAppBar` passes only the enabled `topBarItems` to the shared `ItemsDropdownMenu` along with `onTopBarItemSelected`. The sales history test has to tap "ViewSalesHistory" to reach that screen, so the menu renders raw identifiers instead of labels. Filtering on `enabled` also hides anything not usable right now. I could patch the shared menu, but that would affect every other place that uses it. So I'll build the sale menu inside `SellTopAppBar`: a `Box` holding a MoreVert `IconButton`, a remembered open flag, and a `DropdownMenu`. Its content comes from the existing compiled menu content, `ComposeContentLambda` with kind 10, which draws each action with its label and icon and shows unusable ones disabled. The unclear `a_2` dispatcher needs a new kind 14 that sets the open flag to false and then hands the tapped action to the selection callback, so the menu never stays open after a choice.

The sales history test then has to tap "View sales history". In the sell start test I'll extend the existing flow. After opening ⋮, the step's output should contain both "Clear cart" and "Add sale note". Tapping "Add sale note" should then show "Sale note", which proves that selection still reaches the sale's handler.